The live-stream video player view leaks players and can get stuck. Calling initialization again leaves the earlier player running. Leaving the screen never frees the player. Once a stream is stopped, preparing a new stream never fetches data again. A failed stream-data request also surfaces as an unhandled error and can crash the app. The player should clean up after itself and recover on restart.

Right now `initPlayer` assigns a fresh `ExoPlayer` to `exoplayer` without touching whatever instance was there. Every re-init therefore orphans a live player with its codecs and threads. Nothing releases the player when the view goes away either, because `stop()` only stops playback and counting. I'll release any existing instance before building a new one. I'll also override `onDetachedFromWindow` to release the player and null it. I'm choosing detach over putting the release in `stop()` because `stop()` is probably meant to allow a later restart on the same instance.

`prepareStream` guards on `durationDisposable == null`. After `stopCounting` the field is most likely disposed rather than cleared, though I should confirm that. If so, the guard stays closed forever and no new stream can start. Treating a disposed disposable the same as null reopens it. Separately, the bare `subscribe()` has no error consumer, so a failing `getStreamData` goes to the global RxJava error handler. I'll pass explicit empty handlers for now. A test should show that stop followed by prepare fetches data again, that re-init releases the old player, and that an erroring single doesn't crash.